Several small overrides in the audio activity, and in a similar playlist screen, copy values into throwaway locals before returning them. The extra lines and the import they need add noise without meaning. The methods should return their results directly and behave exactly as they do now.

In Audio603779, getActivityClasses stores getResources() in a local Resources variable and then returns the string array R.array.activity_000_classes from it. shouldShowAds copies the accessChecker field into a local checker and returns checker.isEnabled(this, "none"). Neither local does anything. Once the Resources local is gone, the android.content.res.Resources import is no longer used and should go too, or it becomes a warning. The playlist activity has the same pattern in its shouldShowAds with adPolicy, and in a helper that computes url != null && !url.equals(lastBadHtml) into a boolean just to return it.

Inlining each expression keeps the same calls in the same order, so behavior does not change. The access checker still gets this and "none", and the null check still runs before equals. I keep the comment above the lastBadHtml check because it explains the null case. Nothing new needs testing. An existing test of ad visibility and of the activity class list should pass unchanged, and if no such test exists, a quick one pinning both return values is worth adding.